The battle screen has a public static field named panelHeight2. The name says nothing about its purpose. It is the height of the text box that pops up next to the arrow pointer during guided dialog, and the arrow's bubble reads it too. The doc comment near the start of the class also names static-but-not-final fields that do not match the ones that matter here. Please give the field a name that says what it sizes and fix the comment, with no change in behaviour.

BattleCanvas holds panelHeight2, a public static int set to 60. It serves two purposes. First, when a dialog line points at a target, the TextScroller is placed either above the target at target_y - panelHeight2 - 22, when target_y is at or past lowerBound, or below it at target_y + 28. Its height is panelHeight2 - 16. The same placement is repeated when the existing scroller is reused instead of newly created. Second, ArrowIndicator's constructor copies the field into bubbleHeight. So the field really is the height of the arrow's box, and "2" hides that.

I'll rename it to something like arrowBoxHeight and keep the value and its static, non-final nature. I could make it a final constant, but the class comment warns that these statics are writable through any instance and shared by every reader. I haven't checked whether anything assigns to it, so I'd rather not change that now. The same comment lists fields that don't line up with the ones this code relies on. I'll rewrite it to name midX, lowerBound, defaultLeft, panelWidth and the renamed field. I still need to confirm that each of those is in fact declared static and not final.

Every reference has to move together. That means the creation branch and the reuse branch in BattleCanvas, and ArrowIndicator in its own file. I'll search the project for any other reader. A test should pin down that the scroller's posY comes out the same on both sides of lowerBound, that its height stays at 44, and that ArrowIndicator's bubbleHeight is still 60.